Role checks across the app compare the user type against bare numbers: 1, 2 and 3. From these checks, 1 is probably teacher, 2 student and 3 parent. A reader has to guess which role each number means, and a typo would go unnoticed. The checks should name the role they test, so that role-based visibility and routing are easy to read and review. Behaviour must not change.

In the assignment comments screen, the composer is hidden and editing is disabled when userType equals 3. The same literal is checked in setEditingEnabled, in the composer's visibility, and again in showNormalView and showNoDataView. The comment above it says only "user type 3", which says nothing about the role. Elsewhere, ProfileFragment, UserViewHolder, ComposerAdapter and the timeline adapters repeat 1, 2 and 3 in the same way. Their comments hint at the roles: parents may not open a student's profile, which is type 2. User looks like the right home for these values, so I'll compare against User.TYPE_PARENT, User.TYPE_STUDENT and User.TYPE_TEACHER. I need to confirm those constants exist there or add them.

The constants must equal the old literals exactly. Otherwise a parent would suddenly see the composer, or a student would be routed to the wrong detail page. A few files need a new import of User, and the fragment needs one too if it lacks it. The stale "type 3" comments can stay for now. A test should pin each constant to its numeric value and check that a parent session still hides composeResponseView.